Several parameter names in the writer code mislead readers. The text writer's constructor takes a path it writes to, yet the parameter is called `inputFile`. Its write methods, and the `Writer` interface, name the value `avro` even though plain text, raw bytes, event data and arbitrary objects are all accepted. The `MetaFacade` lookup methods name their first key `project_id`, but the keys actually pair other things, such as a table type with a name. Names and doc comments should say what the values really are. Behaviour should not change.

`TextWriter`'s constructor takes a string, builds a `Path` from it, and either appends to an existing file or creates one. It never reads from that path, so calling it `inputFile` is wrong; it is the output path. `writeValue` branches on `Text`, `BytesWritable`, `EventData` and a `toString` fallback. The parameter name `avro` suggests only Avro records are expected, which the branches contradict. `Writer.write` carries the same name, so I rename it there as well as in the implementation. That keeps the interface and `TextWriter.write` consistent. Renaming is purely local: Java callers do not depend on parameter names.

In `MetaFacade`, the doc comment claims keys pair the project id with a name or id. The maps are keyed by a table type plus a name, so event and profile properties with the same name stay separate. The id map pairs a property id with a data type. I rename the parameters of `getPropertyBeanByName`, `getPropertyColumnByDbColumnName` and `addPropertyColumnBean` to `tableType`. `getPropertyColumnBeanById` becomes `(propertyId, dataType)`, and I rewrite the field comment to match. The code that fills these maps probably builds keys the same way, but I should check it before relying on the new wording.

I don't change any logic. `Text` and `BytesWritable` still write only `getLength()` bytes, each value is still followed by the newline, and existing files are still appended to. No new test is strictly needed. If one exists for `TextWriter`, it should still confirm that a `Text` with a longer backing array writes only its content, followed by a newline.